The two protection-card tests in the card screens test class each repeat the same setup. They open an order's detail screen, wait for the 保障卡 row to show, tap it, follow into the security card screen and wait for both tabs to load. Because the setup is duplicated, any change to how that screen is reached has to be made twice, and the two copies can drift apart. I want both tests, and any later ones, to reach the protection card through one shared path. Each test should then read as only what it checks.

Both protectionCardOfALateOrderGivesTheChosenCoupon and cakeRedoOpensTheAlbumOnceTheCameraIsAllowed build the "/model_cart/orderDetail" route with the order id and navigate from a host activity. They follow into CartOrderDetailActivity and poll until tvCardUse exists and is shown. Then they click it, follow into SecurityCardActivity and poll until tlSecurityCard has two tabs. Only the starting activity differs. The first starts from a bare Robolectric Activity and the second from the MainNewActivity that launchMain returns. After that shared part, one test inspects rlvWays and the other switches to the second tab and looks at rlvEnsureRedoPic.

I'll pull the shared part into a private helper that takes the starting Activity and the order and returns the SecurityCardActivity. Taking the host as a parameter covers both callers without forcing either onto a different launch path. That matters because the redo test probably needs the real main activity for its camera-permission flow. Returning the activity rather than the tab layout keeps the helper general, since each test finds its own views. The second test still needs the TabLayout to click tab 1, so it looks it up again, and that is cheap. Keeping the two-tab wait inside the helper means callers get a screen that has finished loading. It also lets me drop the separate tab-count assertion from the redo test.

One edge case is the assertions. The helper keeps its assertTrue(waitFor(...)) checks, so a failure still points at the same wait condition, only now from inside the helper. I also keep the order of steps the same: wait for the row to be visible before clicking, and wait for the tabs before returning. That way neither test's timing changes. A short doc comment saying what the helper returns is enough.

No behaviour in the app changes, so no new test is needed. The bar is that both existing tests still pass unchanged in what they assert. The coupon test should still see two ways and pick the second. The redo test should still open the album with one picture. Other tests in the class that open the security card this way could probably use the helper too, and I should check for them.